Looking up a user setting by name does not work reliably. The name is dropped into the query text without quotes, so text names are read as SQL rather than as values and the lookup errors out or returns nothing. Setting names should be matched exactly as given.

Right now `getSettingsParam` builds its where clause by concatenating `settingName` directly after `COLUMN_NAME_SETTING_NAME = `, with no quoting. For a textual name, SQLite probably treats the bare word as a column identifier and fails. A name containing spaces, quotes or parentheses breaks the statement outright. The merchant and user id conditions follow `ValredexApplication`'s current user and are concatenated the same way, but they are not where this lookup goes wrong, and this change leaves them as they are.

I could wrap the name in single quotes, but a name containing an apostrophe would still break. So I'll put a `?` placeholder in the clause and pass `new String[]{settingName}` as a selection argument, which lets the database bind the value. That means `getSettingsWithParamNames` needs a form that accepts selection args and forwards them to the query. I still need to check whether that overload already exists or whether I add it alongside this. A test should look up settings whose names are plain words, contain spaces, and contain an apostrophe, and confirm each returns exactly its own row.